The CardListener interface, along with the card tests and ChatStatusUtils, is indented with tabs, while the project is moving to four-space indentation. Reindent these files to spaces so the style is consistent and diffs stay readable. Behaviour must not change.

CardListener declares six methods: selectAgent, submitFeedback, skipQuestion, handleSendFailure, retryFailedMessage and onActionClicked. Each is indented with a tab, and so are the two short Javadoc comments. The anonymous implementations in SlotPickerTest and BotCardsTest use tabs too, as does ChatStatusUtils. Mixed indentation across the codebase makes diffs noisy and editors disagree on alignment, so I'm converting these files to four spaces. I'm converting rather than adding an editor config alone, because the existing tabs stay in the files either way.

This is whitespace only. Method signatures, comment text and parameter types, including the raw Hashtable, stay exactly as they are, so no implementer needs touching. The one thing to watch is not to reword the Javadoc, even though its wording seems mismatched with the method names. No new test is needed. The existing SlotPickerTest and BotCardsTest should still compile and pass unchanged, and that confirms behaviour held.